The callback factory in SectionedAdapter that fragments pass to play, queue, shuffle and playlist actions has a name that points at artwork. Callers actually use it to report how an action on a particular row turned out. A name that says this is wanted, so that readers are not misled.

Every caller, including the add-to-queue and play-now cases in this playlist fragment, passes the same things to SectionedAdapter.createArtworkCallback. Those are a source name, the grid or list view, the row position, a message resource (added_to_queue, now_playing, shuffled, added_to_playlist, or 0), and sometimes a callbacks listener. It is a per-row status report for a QueuedTask response, and the "Artwork" in the name describes none of that. I'm renaming it to createRowStatusCallback and leaving every argument and its order as it is. Adding a second name alongside the old one would leave two names for one thing.

Both overloads, with and without the listener argument, need the new name. So does every call site: the container grid fragment's playlist actions, the browse list fragment, the song list fragment, and probably others elsewhere. The method definition in SectionedAdapter changes too. No behaviour should change. The build compiling, with no remaining references to the old name, is the main check. A test could confirm that an add-to-queue still shows its status message on the selected row.